Saving the personal profile in settings checks only that a name was entered. A malformed email in the profile email field is still sent to the server and saved. Saving should be blocked until the email is valid, with an error shown on that field, so bad addresses are not stored.

Right now saveUserProfile checks connectivity and then calls validateName, which only rejects an empty trimmed name by calling CommonUtils.showFieldError. After that it logs the analytics event, hides the keyboard, splits the name and goes on to save. The email in tvProfileEmail is never checked, so any text gets through. I'll add a second check that runs after validateName and guards the same branch. It uses CommonUtils.isValidEmail on the trimmed email text, which still needs a look to confirm how it treats an empty string.

The name field has an input layout that showFieldError relies on. For the email field I'll set the error directly on tvProfileEmail with the string validation_enterValidEmail and request focus, because I know of no matching layout for it. The && short-circuits, so a blank name is reported first and the email check does not run. That string resource probably needs adding if it doesn't exist. A test should confirm that an invalid email blocks the save and shows the error, and that a valid email saves as before.